The view binding classes look up child views through R.ViewIds, and some look up title through butterknife's R classes, instead of the app's standard R.id. These classes should resolve every view ID from R.id so they match the layouts and keep working as the resource setup changes.

The bind method in ImageItemBinding looks up imgItemPhotoLibrary and itemDelete through R.ViewIds. It uses a labelled missingId block: the first child that findChildViewById returns null for breaks out, and that id is the one reported. The same pattern runs through the sibling bindings. Some of them, such as BottomDialogToolActionBinding, QaItemBinding and UpdateVersionDialogBinding, even take title from butterknife.R.id or butterknife.R.id_2. Those references tie the layout lookups to an unclear ID holder and to a third-party library's R class, not to the app's own resources.

I am pointing every lookup at R.id with the same names. I am not keeping an alias class, because that would leave the ambiguity in place. The field-to-id mismatches, like zoomImage to imageZoom, stay as they are, and so do the casts and the break order. I am also dropping the butterknife comments, since they no longer apply. I still need to check that each name exists in R.id and that nothing else refers to R.ViewIds. A test should inflate each layout and bind it without error, and it should check that a missing child still produces an exception naming that ID.